If a user starts the OAuth login, which opens the browser, and then returns to the app with Back instead of finishing, the app stays stuck in the "login in progress" state. Returning without a redirect should end the login so the user can try again.

Right now the login flow builds the authorize URI with response_type token, calls provider.loginStarted(), and opens the browser with an ACTION_VIEW intent. The only thing that ends the login is a redirect reaching handleIntent. If the user backs out of the browser, no redirect arrives, so provider.loginEnded() is never called and the in-progress state lingers. I want to detect that return by watching the activity lifecycle. A resume alone is not enough, because the activity is probably still resumed when the observer is registered. So I record an ON_PAUSE first and only treat a later ON_RESUME as the return. Then I remove the observer so it fires only once.

There is one case I need to check. When a redirect does come back, the activity also resumes, so loginEnded may run alongside the handleIntent path. I still need to look at how the provider and handleIntent handle a duplicate or out-of-order loginEnded. A test should start the login, move the activity through pause and resume with no redirect, and assert that loginEnded is called exactly once and that the observer is removed.